The Glide wrapper has a misnamed method: the one on GlideRequestBuilder that attaches a RequestListener is called setTransition, and its parameter is called options. That misleads callers into thinking it sets a transition. It should be named for what it does. Callers need updating too.

Right now GlideRequestBuilder.setTransition takes a RequestListener and forwards to super.listener. The overridden listener method then routes back through setTransition. Behaviour is correct, but the name promises a transition and the parameter name "options" hides that a listener is passed. I'll rename it setListener and rename both parameters to listener. The listener override will then delegate to setListener. This keeps the same call shape and the same casts, so runtime behaviour should not change. I'm not keeping a deprecated setTransition alias, because the wrapper seems internal.

Every caller has to move with it. The NewsAdapter chain that passes a RequestListener<Drawable> is one. I should search for any other setTransition uses before finishing. In the same spirit, I'll fix GlideRequestOptions.setCacheable, which really forwards to onlyRetrieveFromCache, and the "fragment" parameter name on GlideHelper.with(FragmentActivity). A test should check that setListener and listener both register the listener and return the builder for chaining.